When a content Uri is copied into a local photo file for Android Q, any failure during the copy leaves the input and output streams open, because they are only closed after a successful copy. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now toFileForQ opens an input stream from the resolver, builds a path under "/photo/", opens a FileOutputStream, and calls FileUtils.copy with inputStream!!. It closes both streams by hand only after the copy returns. If openInputStream returns null, the !! throws. If the output file can't be opened, or the copy fails partway, the catch prints the exception and returns null. In every one of those cases the streams that were already opened stay open. That is a leak, not just untidiness.

I'll wrap the input stream in use and nest the output stream's use inside it. Each stream then closes in reverse order on any exit path, and the block still yields file as its value. Kotlin's use accepts a nullable receiver, so a null inputStream still reaches the !! and throws, and the catch still returns null. The existing comment stays correct. A test should check that a failing copy closes both streams and that a null stream still gives null.